The confirm-payment screen's view model still reaches country-specific settings through the old bridge singleton and its generic bridge object. That covers whether mandatory terms must be read, which payment-method type applies, and the country code that gates the Indonesian device-data upload. The rest of the app is moving to a single application bridge that groups these settings under a country configuration. This screen should read the same values from that configuration, so it no longer depends on the legacy accessor. Its behaviour should stay exactly as it is today.

Right now ConfirmPaymentViewModel calls BridgeManager.getInstance().getBridge() in four places. It uses it to seed needMandatoryReadingTerms at construction, and as the fallback in getNeedMandatoryReadingTerms when savedStateHandle holds no "needMandatoryReadingTerms" value. It uses it in requestPaymentMethod to short-circuit with a synthetic SUCCESS response when the payment-method type is PaymentMethodTypes.ZERO. And it uses it in uploadDeviceData to decide whether to call uploadIndonesiaDeviceInfo for country "ID". All four are country-level facts, and the new AppBridge.instance exposes them through countryConfig. So I'm switching to AppBridge.instance.countryConfig and changing the import.

The mandatory-reading flag is the one rename I need to be careful with. The old call is needMandatoryReadingTerms(), and on the new config the matching method is supportsScbTc(). The name is narrower, and I should check that its implementation returns the same boolean per country, or the terms gate will change quietly. getPaymentMethodType() and getCountryCode() map across directly. I'm keeping the structure unchanged on purpose. The saved value still wins over the bridge value, the ZERO branch still emits a null-data response, and the "ID" comparison stays as it is. I'm also not caching countryConfig in a field, because the view model already reads the bridge at each call site and I don't want to change when those values are resolved.

The other BridgeManager users and the implementations behind AppBridge's countryConfig are in other files, and they probably need to change along with this one. Tests should fix a few things with a stubbed country config. getNeedMandatoryReadingTerms should return the saved-state value when it is present and the config value when it isn't. A ZERO payment type should skip the payment-method service. The Indonesian device-info upload should fire only for "ID".